The sign-in dialog's view binding is also used by the success dialog, but its view fields have sign-in-specific names such as layoutSignInDay, sevenDaysTip, signInButton and treasureImage. In the success dialog a "sign in day" container acts as a confirm button and a "button" only shows a "+N" amount, which misleads anyone reading either dialog. The class is also inconsistent: the loading animation's field and its constructor parameter have different names. Field names should describe each view's role (action container, action text, amount, title, image), with no change in behaviour for either dialog.

DialogSignInBinding binds a ConstraintLayout root and eight child views. For each child it looks up a fixed id, breaks out to the missing-id path if the lookup returns null, and otherwise passes the views positionally to the constructor, which stores them in public final fields. Two dialogs read those fields. SignInDialog sets a click listener on layoutSignInDay and, in showSignStatus, sets text on sevenDaysTip, signInButton and signInTip and toggles treasureImage's visibility. SuccessDialog uses layoutSignInDay as its confirm target and fills sevenDaysTip, signInButton and signInTip with purchase or success text.

The problem is naming, not behaviour. The names come from one use of a layout that now has two. signInButton only ever receives a "+N" label or an empty string, so calling it a button is wrong. sevenDaysTip holds either the signed/rewards string or a purchase/success title. layoutSignInDay is the clickable action area in both dialogs. The class also has an inconsistency: the field mLottieLoadingView is assigned from a constructor parameter and local called signInAnimation. That pairing is unclear, and it is the kind of mismatch that causes the wrong argument to be passed when someone edits the constructor.

I'm renaming by role, and doing the fields, the constructor parameters and the locals in bind together so every view has one name throughout: mActionLl for the clickable container, mActionTv for its label, mNumTv for the amount, mTitleTv for the title, mVideoIv for the image, and mLottieLoadingView used for the parameter and local as well as the field. One option would be to keep the old fields and add role-named accessors alongside them. That would leave two names per view and keep the misleading ones visible, so I'm not doing it. Splitting into two layouts would duplicate the view hierarchy for no behavioural gain.

Nothing else should change. The ids looked up stay the same (2131362264, 2131362265, 2131362385, 2131362408, 2131362464, 2131362487), and so do their order and the view types. The constructor keeps the same parameter order, so the positional call at the end of bind maps each view to the same slot as before. The getResourceName-based missing-id message and the ConstraintLayout cast are untouched. I still need to check whether the layout file's view ids should be renamed to match. Since the ids stay numeric here, that is a separate decision.

Both dialogs have to move to the new names in step, or they will stop compiling. SignInDialog's click listener, text assignments and visibility toggle move to mActionLl, mActionTv, mNumTv, mTitleTv and mVideoIv. SuccessDialog's click listener and its apply block move the same way. Their logic stays as it is. SignInDialog still blanks the amount for zero or negative numbers, and SuccessDialog still shows "+0" for zero and falls back to the reward text when isPurchase is null or false. I'll also search for any other reader of the old field names before finishing.

A test should inflate the layout, call bind, and assert that each renamed field is non-null, has the expected type, and has the same id as its predecessor. Above all, it should assert that mLottieLoadingView is the view with id 2131362385, so a parameter swap would be caught. It should also check that a root missing one of these ids still takes the missing-id path with the resource name in the message. At the dialog level, showSignStatus(true, 5) should put "+5" in mNumTv and make mVideoIv visible, and a number of 0 should leave mNumTv empty.